On the project switching screen, long-pressing a project and choosing "修改" (edit) or "删除" (delete) sometimes acts on the wrong project or crashes. This happens once any group above the pressed row is expanded, because the row's place in the visible list no longer matches its place in the project list. Edit and delete should always act on the project the user pressed, whatever groups are expanded. Otherwise a user can delete someone else's project data, clear the current project by mistake, or see the app crash.

The long-click listener on the expandable list `elv_project` receives `position`, a flat index into the visible rows. Those rows include the child rows of any expanded group. The handler then uses that index directly as an index into `projectlist`, which holds one entry per group. It does this for the edit dialog (`showAddProdialog`) and for delete: the check against `Constants.PROJECT_ID`, the local deletes through `UserDBHelperZLJC` and `udb_commom.deleteProjectAndUnit`, and `uploadDelProject`. With every group collapsed the two indices agree. Expanding any earlier group shifts them apart, so the wrong project is edited or deleted, or `get` goes past the end of the list.

The fix is to turn the flat position into a group index. `elv_project.getExpandableListPosition(position)` gives a packed position, and `ExpandableListView.getPackedPositionGroup` takes the group out of it. I compute this once, as a final local, when the long click fires, and use it in every `projectlist` access inside the popup callbacks. Doing it at long-click time also means the index reflects the list as the user saw it, not its state after the popup. I could instead compute an offset by hand from the expanded groups' child counts, but the framework conversion is simpler and already handles headers and children. A long press on a child row maps to its parent group, which is probably what the user means, since the actions are per project. Whether a header view ever makes the group come back as -1 still needs a look.

To test, expand a group above another project, long-press the lower project and delete it. The deleted ID passed to the DB helpers and the upload should be that project's, and the `Constants.PROJECT_ID` reset should fire only when that project is the current one. Edit should open for the same project.